We are moving the app to a newer ExoPlayer release. The video container, the recycler adapter and the player views no longer build against it. The DRM session manager is no longer a generic type, so every place that declares it or fetches the dummy manager fails to compile. The player-view callback now reports a video source that may be null, and the container's own listeners need to accept that too. Playback should behave as it does now: the same broken, resolving, refreshing and playing events, the same dummy DRM handling, and the same data replacement in the container.

Right now the container keeps `drmSessionManager` as a `DrmSessionManager<*>` and fills it in `init` with `DrmSessionManager.getDummyDrmSessionManager<ExoMediaCrypto>()`. It then passes it to each new player view through `initFactory`. In the newer ExoPlayer the manager has no type parameter, so the star projection and the explicit `ExoMediaCrypto` argument both fail to compile. The fix is to use the plain `DrmSessionManager` type and call the factory with no type argument. The same change goes into the player view base, where `initFactory` and its field take the plain type, and into the adapter, where `buildDrmSessionManager` and `ViewHolderSum` use it too. Behaviour does not change. The comment already says that with the dummy manager no DRM-protected stream can be opened, and that stays true.

The second break is in the listener wiring. The player view now exposes `listener` as a property instead of a setter. Its `PlayerViewCallback` methods take `UiVideoSource?`, because the view's `mData` can be null before a source is set. So the anonymous callback I build when creating a player has to be assigned to `listener`, and its overrides need the nullable parameter. Those overrides only forward to `brokenListener`, `reloadListener`, `resolvingListener` and `playingListener`. I could keep our own `BrokenLinkListener`, `ResolveLinkListener` and `PLayLinkListener` non-null and add `!!` at the forwarding point. But that would turn a null source into a crash inside the container. I would rather widen those three interfaces to `UiVideoSource?` and let the receivers decide. The catch is that every class implementing them must update its override signature and handle null. I still need to find and check each one. The refreshing event keeps going to `reloadListener.onLinkBroken`, as the comment says.

Two smaller type tidy-ups go with this. `addViews` only reads the incoming list after clearing `mDataList`, so it can take a read-only `List<UiVideoSource>?`. That means callers holding an immutable list no longer need to copy it, and mutable lists still work. In the player-creation branch, `videoItem` is always assigned before `findViewById` is called on it and before it goes into `mPlayerList`. So it can be declared as a non-null `View`. I should check that the `else` branch, which takes it from `player.second`, still type-checks.

As for edge cases: `addViews(null)` and an empty list must still remove every view and empty both caches. The callbacks must cope with a null source without throwing, since that is exactly the case the new signatures let through. A player that already exists is reused from `mPlayerList` and is not given a new listener or factory. That has to stay true, or players would be re-initialised whenever the data is replaced.

For tests, I want to check that a callback fired with a null source reaches the container's listeners as null, and that each event reaches the right listener, including refreshing going to the reload listener's broken method. I also want to check that `addViews` with null, with an empty list and with a read-only list gives the expected number of child views. Beyond that, a build against the new library is the main check, covering the adapter and every implementer of the widened listener interfaces.